The praise callback on the doctor-card consult adapter's listener interface is named PraiseOnClick, which breaks Java's lowerCamelCase method naming and the usual on-event style. Rename it so the interface and its implementing activity read consistently, without changing praise behaviour.

Today MDocCardConsultAdpter declares PraiseOnClickListener with a single method, PraiseOnClick(ConsultsRes). The adapter calls it when the listener is non-null, and MDocCardActivity implements it. The leading capital makes the method look like a type or constructor. I want onPraiseClick, which matches the on-event convention Android code uses. I'm keeping the interface name PraiseOnClickListener and the public listener field unchanged. Renaming those would spread the change further for little gain.

This is a pure rename, so the interface method, the adapter's call site and the activity's @Override all have to change together, or compilation fails. The activity's comment about the progress dialog in onBack names the old method, so I'll update it too. Any other implementers of PraiseOnClickListener or callers elsewhere in the project still need a search. No new test logic is needed. A compile plus a quick praise tap should show the dialog, the "点赞成功" toast and consultAdpter.onUpdate still firing.